The inquiry setting screen does not compile. It refers to the My and Town string groups of LSA2 through imports and expressions written as LSA2$My and LSA2$Town. Java source cannot resolve nested classes written that way, so the build stops here. The same problem exists in several other screens, including the customer center, YouTube connection and club talk menu. These references should use the normal nested-class form so the file builds. The text shown in the inquiry kind label, the info dialog and the inquiry type pickers must stay exactly as it is today.

Today the screen imports com.sm1.EverySing.Common.LSA2$My and LSA2$Town and reads localized strings as LSA2$My.Setting93_3.get(), LSA2$Town.Feed13.get() and so on. Those reads happen in setSongUUID, in the info dialog that fills in title, content HTML and submit text, and in the two branches that fill the inquiry type list. In Java source a dollar sign is just an identifier character. So the compiler looks for a top-level type literally named LSA2$My in that package. My and Town are members of LSA2, so that lookup probably finds nothing and every one of these lines fails to compile.

The fix is to spell the references the way source code names a nested type. I will import LSA2 itself and write LSA2.My.SettingNN and LSA2.Town.FeedNN. I considered importing the nested types directly as com.sm1.EverySing.Common.LSA2.My and LSA2.Town and keeping short names like My.Setting90. That would be less typing. But My and Town are generic names that could collide with other imports, and the sibling files are being converted to the qualified LSA2.My form. Keeping one style across them is worth more than the shorter calls. A static-import approach has the same collision risk and hides where each string group comes from.

Both former import lines turn into the same import of LSA2, so the file ends up with a duplicate single-type import. Java permits an identical single-type import to appear twice, so this does not break compilation. It is only untidy, and I am keeping the edit mechanical so the string references are easy to check.

I need to confirm that My and Town are static nested classes of LSA2 and are visible from this package. I also need to confirm that every constant used here exists on them with get(). From My those are Setting90 through Setting93_4 and Setting109, and from Town they are Feed13 and Feed17. If any of them were inner (non-static) classes, or if a constant had a slightly different name, the qualified form would still fail. The behaviour must stay identical. The CZZ_Test_Mr branch still adds eight items with the Copyright and CopyrightEtc listeners, and the other branch adds six. The last item in each branch keeps false as its third argument. setSongUUID still sets inquiryType to E_InquiryType.Copyright.

Other files use the same broken pattern and have to change together. These include the customer center screen, the YouTube connection screen and the club talk item menu listener, and probably more. The customer center screen also assigns fields on this view, such as loadingContent and a presenter field. I need to check that those names line up with what this class declares, since this class reads view.loadingContent when it builds the dialog.

The most important check is that the module compiles with no remaining LSA2$ references anywhere. A search of the source tree should pin that down. Beyond that, a UI or instrumentation test should open the inquiry screen under both values of CZZ_Test_Mr and check the picker. It should show the expected labels in the expected order with the same last-item flag. It should also check that setSongUUID shows the Setting93_3 text in the kind label, and that the info dialog shows the Feed13 title and the Feed17 submit label.